The Oracle Applications domain member loaded from the indepth.j2ee.server configuration directory has no i3 home set. Its data directory is read relative to that home, so it does not resolve. The member should carry the i3 home, the part of the server path before "products", the way the general configuration loading already sets it.

Right now OAConfigurationLoader cuts the config directory out of the indepth.j2ee.server property up to its last file separator. It takes the JVM name from ConfigManager.getFullyQualifiedServerId() and hands the result of OAXMLLoader.load straight back. Nothing sets the member's i3 home, yet its data directory is read relative to that home. ConfigurationLoader probably sets the home on its own members, and I'd like this path to do the same. I'll keep the result in a local, and when it isn't null, call setI3Home with the server path up to the index of "products".

There is an edge case: if the server path holds no "products", indexOf gives -1 and substring throws. I need to decide whether to guard that, or to rely on installations always living under products/j2ee/config, as the TAC loader test lays out. Whether OAXMLLoader can return null, and whether setI3Home exists on OADomainMember, both need checking. A test should run the loader with a server path under <root>/products/... and check that the member's i3 home is <root>/ and that its data directory resolves under it.